The player season match mapping stops compiling once the team response model exposes home-team status as a property rather than a method. The code still calls isHome() on playerStats.teams, so the build fails. The mapping should read the new property and keep its current behaviour: the same home and away names, and the same check for whether an innings name is present.

In PlayerSeasonMatch's mapping, three places call isHome() on entries of playerStats.teams. The first picks the first team marked home for homeTeamName. The second picks the first team not marked home for awayTeamName. The third checks whether the home team's displayName is non-empty to set hasInningName. The team response type is moving to plain properties: other mappers already read it.isHome, it.isBatting and it.isWinner on the same kind of object. So the method form probably no longer resolves here. The straightforward fix is to read t.isHome at all three sites. I could add a local helper or an extension to keep the call syntax, but that would hide the model change and differ from how the CricketTeam mappers are being updated.

The semantics stay identical. If no team is home, homeTeamName falls back to "". If every team is home, awayTeamName is "". hasInningName still depends only on the home team, and fieldingInning and the rest stay untouched. Any other caller of isHome() across the project still needs a look. A test should pin the home and away names for a normal two-team match, the "" fallbacks when neither or both teams are marked home, and hasInningName being false when the home displayName is empty.